Calling startNewSession from several coroutines at the same time can interleave session switches. That can leave the current session inconsistent with what was persisted. The method's own comment promises that session switches happen strictly one at a time. Concurrent calls should be serialized so that each switch fully completes before the next one begins.

Right now startNewSession switches to Dispatchers.Default, grabs the host, and joins parent.jobUpdateSession before doing its work. It sets parent.currentSession only once the new session id is persisted. The join is meant to keep switches one at a time, but it only waits for an earlier update. Two callers can pass the join together, because there is no atomic check-and-set between joining and starting the next update. Both then go on to create and persist sessions, and the ordering of currentSession becomes racy.

I'll add a private Mutex, sessionMutex, on PersistenceManager and wrap the whole withContext call in sessionMutex.withLock. A Mutex suspends instead of blocking threads, so it fits a suspend function better than synchronized, which can't span suspension points. I'm keeping the join as it is, since other code may still set jobUpdateSession. The "not initialized" exception is thrown inside the lock, and withLock still releases the lock on throw. A test should fire many concurrent startNewSession calls and check that the switches never overlap and that the final currentSession matches the last persisted id.